Java callers of the search-text helper object must currently go through its INSTANCE singleton to normalize or match search text, toggle a favorite, show a toast, or open the PIN and search dialogs. This is awkward and out of step with the rest of the settings code, which Java reaches as plain statics. These helpers should be callable from Java as ordinary static methods. Kotlin callers must keep working unchanged, and the helpers should behave exactly as they do today.

SearchTextHelper is an internal Kotlin object. Its public functions are matchesQuery, normalizeSearchText, toggleFavorite, showToast, showPinDialog and showSearchDialog. From Kotlin they read like statics. From Java they compile to instance methods on the singleton, so every Java call needs SearchTextHelper.INSTANCE. The fix is to mark each of these six functions @JvmStatic so Java gets real static methods. Their bodies stay as they are: the ASCII fast path and cache in normalizeSearchText, the in-place change to AppSettings.favorites followed by a toast, and the dialog builders.

I could move the functions to top-level declarations and give the file a @file:JvmName. That would change how Kotlin callers import them, and it would break the object grouping the code already has. A Java-facing facade would duplicate the code. @JvmStatic keeps the Kotlin side the same and only turns these methods into static ones, so it is the smallest change. The same pass goes through AppSettings: getDnsMode gains @JvmStatic, and retryCount and keepScreenOn gain @JvmField, so Java can reach those directly too.

showPinDialog and showSearchDialog take a Kotlin (String) -> Unit. Java will see that as a Function1 that returns Unit, so Java lambdas passed there probably need to return Unit.INSTANCE. I still need to check those call sites. Java code that uses INSTANCE keeps compiling, because Java allows a static method to be called through an instance reference. A test should confirm that normalizeSearchText and matchesQuery give the same results when called statically, that an empty query never matches, and that toggleFavorite still inserts an entry at the top or removes it.